Clean up two small helpers in ResultadoMedioController, rutaTasacion and getRiesgoTasar. Each stores its result in a local variable only to return it on the next line. They should return the value directly, with identical behaviour, so the code is shorter and easier to read.

Right now rutaTasacion builds the selector with ValidacionesUtils.getSourceByModel on MainApp.tasacionHC and the "getDatosTasacionRiesgos()." prefix, puts it in a local called selector, then returns it. getRiesgoTasar casts the result of ClaseObjetoUtils.getValueFromNestedGetterMethod to List<RiesgoTasar>, keeps it in a local, then returns it. Neither local is used for anything else. There is no logging, null check or debugging hook between the assignment and the return. So the variables only add noise, and static analysis tools usually flag this "assign then immediately return" pattern.

I return the expressions directly and keep the same arguments and the same unchecked cast, so the outcome stays the same. A null result or a ClassCastException surfaces the same way as before. The same cleanup fits the tasación loading loop and DescargaDocumentosApi, so I apply it there too. No new test is needed; the existing behaviour of the callers that use these two helpers should simply stay green.